The recents and contacts list code tells header rows apart from content rows by comparing the item type against bare numbers. Zero means a header and one means a call row. Nothing in those comparisons says what the numbers stand for, and the comments have to explain them. A reader has to guess, and anyone who adds or renumbers an item type can break view-holder creation, diffing or grouping without any sign. The list item types should be referred to by name everywhere, and behaviour should stay exactly as it is today.

In the recents adapter, getItemViewType returns the item's own type. onCreateViewHolder inflates the header layout when viewType is 0 and a call row for anything else. The diff callback's areItemsTheSame and areContentsTheSame both treat type 0 as a header and compare headerText. The contacts adapter, scrollToLetter in the contacts fragment, and the call-merging loop in the recents fragment (which checks last.type == 1) all rely on the same magic numbers. The comments around these spots exist mainly to decode them.

I'll give RecentsListItem and ContactsListItem named type constants, TYPE_HEADER and, for recents, TYPE_CALL. I'll use those names at every comparison site. The values must stay 0 and 1, because the item factories probably already assign them. Switching to an enum would be tidier, but getItemViewType passes type straight through as an int view type, and the factories and fields would all have to change. Named int constants keep that path as it is. The comments that say "0" or "non-zero" need rewording to match, for example "every other type ends up here". The "type 1 is a call row" aside goes away because the constant now says it.

Edge cases are limited. Any type that is not TYPE_HEADER still falls through to the call or contact row, exactly as non-zero values did before. I still need to check that the factory methods use the constants themselves, and I need to search for any remaining literal comparisons in other files. A test should pin down that header() yields TYPE_HEADER and call() yields TYPE_CALL. It should also check that consecutive calls from the same contact still merge with an incremented count, and that a header still breaks the merge.